The add/edit plan screen builds a brand-new Volley request queue every time a plan is submitted or updated. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so pressing submit or update repeatedly leaves idle threads piling up for as long as the app runs. The screen should use one queue for all its network calls and release it when the screen goes away. Add and edit behaviour, parameters and responses should stay the same.

Right now both the add path and the edit path in AddPlanActivity end with Volley.newRequestQueue(this).add(...). The existing comment already says "A new request queue is created for every call." Volley.newRequestQueue creates a queue, starts its cache and network dispatcher threads, and returns it. Nobody keeps a reference to it, so nothing can call stop() on it. Each tap therefore leaves threads running, and through the context they probably keep the activity reachable after it is destroyed.

I will keep one RequestQueue field on the activity, create it lazily in a small getter the first time either path needs it, and route both AddPlanRequest and EditPlanRequest through that getter. In onDestroy I stop the queue and null the field before calling super. Creating the queue in onCreate would also work, but lazy creation means a screen that is opened and closed without submitting never starts threads at all. An app-wide singleton queue is the more common Volley pattern, but it would mean a new class. Keeping the fix inside this activity is enough to stop the leak.

One edge case: stopping the queue in onDestroy while a request is still in flight means its response will probably not be delivered. Since the screen is gone, that seems acceptable, but I still need to check that the response listeners don't depend on running after the activity closes. A test should check that several submissions reuse the same queue instance, and that after destroy the field is cleared and the queue is stopped.